The test for selecting a chat message and replying with a quote uses only a short one-line message. It never shows that a long message, wrapped across several lines of the view, is still selected and quoted as one piece of text. It should check that.

Right now selectedTextAndReplyQuoteIt sends a silent MessageEvent with the text "hello there" to contact "204". It checks that replyToSelected does nothing while the selected index is -1, then selects row 0 and compares getSelectedText with that literal. A message that short probably fits on one row, so the test never covers how a wrapped message maps back to its source text. I want a message long enough to spread across several rows, and I want the assertion to confirm that selecting the first row returns the whole original text, not only that row's fragment.

I compare against message.text instead of a repeated literal, so the expected value and the input cannot drift apart. I also assert that view.size() is greater than 3. Without that, the long message might not actually wrap, and the test would quietly fall back to the single-line case. The rest of the reply flow stays as it is: the reply is made, the emulator settles, and the current display is ChatView.form.